When the service switch is toggled on the main screen, the fading service icon's listener stays attached to the icon's shared view animator. Later, unrelated animations on that icon can fire it again and redo the icon swap. A toggle's fade should notify only for that toggle.

In SwitchCheckedCallback, when the switch state changes, I set serviceSwitch checked. Then I fade serviceIcon with animate().alpha(0f).setDuration(250).setListener(new IconAnimatorListener(...)), and serviceDescriptionIcon fades the same way. The ViewPropertyAnimator from animate() belongs to the view and is reused. Its listener stays set until someone replaces or clears it. So IconAnimatorListener, which probably swaps the icon for the new state and fades it back in, stays attached to every later animate() call on serviceIcon. That includes the fade-in that the listener itself may start, which would loop.

I could call setListener(null) inside the listener. That depends on every path remembering to clear it. A separate ObjectAnimator on the "alpha" property, with the listener added to it, scopes the callback to this one fade and leaves the view's animate() clean. I leave serviceDescriptionIcon alone, since it has no listener. A test should toggle the switch twice and check that the icon ends up correct for the final state, with the alpha restored.